TvRecordingsFragmentTest leaves its login in place when a test finishes, so any test that runs after it starts already logged in and with that user's state. Each test should end by logging out the way the settings do, so later tests start clean and independent of order.

Right now tearDown only takes the controller through pause, stop and destroy. The application still holds the session, so whatever runs next inherits it. The cleanest fix is to log out through PrivirelApplication.getInstance().handleLogOut with LogoutReason.User, the same path the settings use, rather than clearing individual managers by hand in the test. The logout finishes through a callback, so I set an AtomicBoolean there and wait on it with TestApp.until before the test ends. That way the next test cannot begin while the logout is still running.

A real logout only helps if it really clears state. LatelyWatchedManager.uninit() currently unregisters from EventBus but keeps the instance. So the logout cleanup should call it, and it should also drop the instance so the next getInstance() builds a fresh one, and its javadoc should say so. A test run in either order should show no leftover login.